TitleDetailPresenter's RxJava chains pass in callbacks that reach into the presenter's private state, namely its view, navigator, current title detail, movie unlock and detail fetch. That makes the callbacks hard to pull out and test on their own. The presenter should let small named callback classes in the same package do that work, as SeriesPresenter now does, without making anything visible outside the module.

The callbacks that TitleDetailPresenter hands to subscribe, doOnSubscribe and doFinally need five private members. They use view for progress, dialogs and showing the detail, and navigator to open the viewer. They also use titleDetail, which is re-shown after a bookmark toggles, plus unlockByMovie for the error-dialog retry and probably fetchTitleDetail for a load retry. I want to pull these callbacks out into named classes next to the presenter, such as BookmarkSuccess, UnlockRetry and ShowProgress. Each does one thing and most hold the presenter, so each can be tested alone. SeriesPresenter is getting the same treatment. TitleDetailView also has to declare the methods those classes call, such as showTitleDetail, showProgress and showMovieRewardDialog.

Separate classes cannot see private members, so those five become internal. I could pass the view and navigator into each class instead. But the retry has to call back into the presenter, and the bookmark success reads titleDetail at the moment it fires, not when the request was made. Holding the presenter keeps those semantics. The other use cases and titleId stay private. A test should check that BookmarkSuccess flips isBookmark, sets the precomputed count, re-shows the detail only when titleDetail is set, and re-enables the button. It should also check that UnlockRetry calls unlockByMovie with the same episode id.